When Curios is loaded, pressing Curios' own inventory key (G by default) opens Curios' stock screen rather than our grid inventory. Players get two different inventory UIs for the same items, and the Curios slots, backpack included, cannot be handled in the grid screen's Curios view from that key. Curios' screen should be swapped for the grid screen's Curios view. From there a player should be able to drag the starter backpack into the back slot and have it equipped as a real curio. The view should show it, and it should still drop on death like any other curio.

Today the client's screenOpening handler on ScreenEvent.Opening does one thing. It passes the new screen through BodyHealthClientIntegration.replaceHealthScreen, so a body wound system's health screen becomes the zone-styled one. Anything else opens as it is. When Curios' keybind fires, Curios opens its CuriosContainer menu and then asks the client to show a CuriosScreen, and that screen reaches the player untouched. That is the gap: our Curios view mode exists in GridInventoryScreen, but nothing routes Curios' own entry point to it.

The narrowest fix is in that same Opening handler. After the health-screen swap, if Curios is loaded and the new screen is a CuriosScreen, I replace it with GridInventoryScreen.createCuriosMode(). Guarding with ModList.get().isLoaded("curios") matters. The instanceof check names a Curios class, and evaluating it when Curios is absent probably risks a class-loading failure, so the check must short-circuit first. I could instead bind our own key or cancel Curios' key handling. But then Curios' menu would not be opened on the server, and other mods that open CuriosScreen would still bypass us. Swapping the screen keeps Curios' server-side CuriosContainer as the open menu. Our screen then sits on top of the menu Curios already set up, so slot sync keeps working.

One edge case is the order of the two swaps. The health replacement runs first, and the Curios check then reads event.getNewScreen(), so it sees whatever the first step produced. A CuriosScreen is not a health screen, so the two should not interfere. Another case is whether GridInventoryScreen in Curios mode works while the player's container is a CuriosContainer rather than the vanilla inventory menu. The test should assert that combination directly. Drag handling and the equip packet path also need a look, to confirm they do not assume the inventory menu.

The test goes in CuriosJobsTest. The existing startWorld keeps the Launcher in a local, and this test needs the client and key presses, so I lift game to a field. The test starts a world with one backpack slot and presses GLFW_KEY_G. It asserts that client.f_91080_ is a GridInventoryScreen and that the player's open menu is still a CuriosContainer. It renders once so layout is computed. Then it presses at the starter backpack's position in the grid, drags to the back slot, and releases. On an 854x480 window the grid's corner is at (157, 125) and the back slot at (611, 157), so I aim inside each, at (175, 143) and (623, 169), and pass that difference as the drag delta.

After that the server-side curio in "backpack" slot 0 should be the SIMPLE_BACKPACK. After one tick, CuriosEquipmentBridge.getVisibleSlots on the client player should list a backpack slot holding it, which shows that the view reflects the synced state. Finally I post a LivingDropsEvent for the server player with an empty drop list. Exactly one drop should be the backpack, and the curio slot should then be empty. That proves it behaves as a real curio on death, not as a grid item duplicated or lost.

That test covers the behaviour that matters: the key reaches our screen, the Curios menu stays open, drag-to-equip lands in Curios, the client view updates, and death drops it once. The pixel coordinates tie the test to the current layout, which is acceptable because they document the expected positions.